The classes that sign requests, encrypt parameters and decrypt responses have names that say nothing about what they do. The signer is called TokenTransformer, the encryptor ParamTransformer, and the decryptor SignTransformer, which is actively misleading. They should be renamed after their role and algorithm, so the initializer and the crypto code are readable and nobody confuses signing with decryption.

The register method in GysdkInitializer wires three helpers. TokenTransformer is the HttpUtil signer, and it computes an HMAC-SHA256. ParamTransformer is the encryptor, which writes Base64 of the IV followed by AES-CBC output. SignTransformer is the response decryptor, and it reads that same format back. None of these names matches the behaviour, and "Sign" on the decryptor points the wrong way. I am renaming them to HmacRequestSigner, AesRequestEncryptor and AesResponseDecryptor. Each name pairs the algorithm with the interface it implements, so anyone reading the registration can see what runs on each request.

This is a pure rename with no change in behaviour. The decryptor calls the encryptor's static cipher helper, so that call site and the doc comments that mention ParamTransformer have to follow the rename. In register I only swap the constructor names. The appId header and the sessionToken assignment stay as they are. I still need to search for other references to the old names, such as tests or keep rules. A test should confirm that a request encrypted by AesRequestEncryptor decrypts back to the same text, and that plaintext input is passed through unchanged.